In the gridded pressure layer, some names misdescribe what they hold. The time-scroll callback calls its fourth argument a day-of-year value although it is the hour, and the per-marker position array has a meaningless name. The names should match their meaning, consistently with the other layers, so future edits don't misuse the values.

Right now GriddedPressureLayer's setScrollTime takes a fourth argument named doy and passes it to timeSource.setCurrentFields. The editor-fold label says the same. I am renaming it to hour here and in IsolineLayer, which uses the names y, m, d and dy, so both implementations of the TimeScrollView callback read the same way. Calling it hour is a naming decision. setCurrentFields in the time source probably uses that slot as the hour, but I still need to check it and the interface declaration before I rely on that. In the marker loop, the array from position.asDegreesArray() is called arg. I am calling it degrees so it is clear that index 0 and index 1 are coordinates in degrees passed to gridData.getValue.

These are pure renames of a parameter and a local variable, and the Java signatures stay the same, so callers are unaffected. Nothing should behave differently. The existing tests should pass unchanged, and a new test adds little beyond checking that setScrollTime still marks the layer dirty and replaces gridData.